On the US stock quote screen, the two price fields that sit under the main quote currently display the bid and ask prices. Those slots should show the session's low and high prices, so users can see the day's trading range at a glance.

Today, when a `stockQuote` arrives, the screen fills `bidPriceView` with `getBidPrice()` and `askPriceView` with `getAskPrice()`. The quote object already has `getLowPrice()` and `getHighPrice()`, so the data exists; it just isn't shown. The smallest fix is to feed the low price into `bidPriceView` and the high price into `askPriceView`. Renaming the view fields, or adding new views, would touch the layout and every reference for no visible gain. The cost is that the field names no longer match what they show, which may be worth cleaning up later. The labels next to these views probably change in the layout or string resources too, and I need to check that they say low and high and not bid and ask.

`lowHighView` is still built from ask and bid, which needs a separate look. I leave the open and previous-close rows as they are. A test should feed a quote whose low, high, bid and ask are all different. It should then check that the two fields show exactly the low and the high.